Running a pattern job from the job wizard sometimes hangs forever. This happens when the command finishes and signals completion before the wizard has begun waiting for it, so the completion is lost. The wizard also classifies local servers inconsistently. A server IP with surrounding whitespace is not recognised as loopback in the filter path. In the report path, a server IP is recognised only when it exactly equals the local host string, not when that string contains it. Wanted: the wizard never misses a completed command, and the local-versus-remote decision is the same for filter and report handling.

Today `waitCommand` synchronizes on `sync` and calls `sync.wait()` once, with no condition. `notifyCommand` calls `sync.notifyAll()`. Nothing records that a notification happened. If the command completes and `notifyCommand` runs before the waiting thread reaches `wait()`, that notify goes nowhere and the waiter blocks for good. A spurious wakeup would also let the waiter return before the command has finished. This is the classic lost-notification problem, and it fits the intermittent hang.

The fix the monitor already points to is a guarded wait. I add a boolean field guarded by `sync`. `notifyCommand` sets it to true before `notifyAll`. `waitCommand` loops on `wait()` while the flag is false, then clears it so the next pattern's wait starts fresh. I also reset the flag to false under `sync` when a run starts, next to `isRun = true` and the stopwatch reset. A stale true left by an earlier run then cannot let the first wait fall through early. I prefer this to swapping in a latch or semaphore. The existing wait and notify pair stays, the change stays local, and the flag models exactly "a command finished since I last consumed it." One edge case: if two notifies arrive before a single wait, they collapse into one. That matches the current one-command-at-a-time flow, but I should check that callers never depend on counting notifications.

Separately, the two local-server checks disagree. In the filter branch, the `else if` condition compares `sServerIp.equals("127.0.0.1")` without trimming. Every neighbouring comparison trims, so a padded loopback address falls through to the wrong path. I add `trim()` there. In the report branch, `sServerIP` is already trimmed, but the code tests `sServerIP.equals(sIP)`. The filter logic instead uses `sIP.indexOf(...) != -1`, which suggests `sIP` can hold more than one address. I switch the report check to the same containment test and update the comment to match. Substring matching can produce false positives, for example one address being a prefix of another. Since I'm aligning with the existing filter behaviour, I'll leave that as it is.

Tests should cover several cases. Calling `notifyCommand` before `waitCommand` must let the wait return immediately. A wait with no notify must stay blocked. After one notify is consumed, a second wait must block again. For the address logic, a server IP with surrounding spaces set to loopback should give `/tmp` for remote filters. A server IP that appears inside a multi-address `sIP` should make `reportHandler.isRemote` false.